In CriberDetailActivity, the broadcast receiver field is called myFramecastReceiver and its filter is called logoutFilter. Neither name matches what they do, which is listen for the "lorlenor.criber.personelplace" personal-space broadcast. The misleading names make the activity harder to read and maintain. The names should describe the receiver's real purpose, and behaviour should not change.

The activity creates a Receiver instance in a field named myFramecastReceiver. In onCreate it builds an IntentFilter for the "lorlenor.criber.personelplace" action, stores it in a local named logoutFilter, and registers the receiver with it. In onDestroy it unregisters the receiver and nulls the field. The name "logoutFilter" implies the activity reacts to logout, which is wrong. "myFramecast" says nothing about the personal-space action. These are probably leftovers from code copied elsewhere. I'm renaming both to personSpaceReceiver and personSpaceFilter so they match the action string. This fits the other renames in the same change, where names are being made to describe what the code does.

This is a pure rename. The action string, the Receiver type, the register and unregister calls, and the nulling after unregistering all stay the same. The filter is a local variable, so only the field name reaches outside this method, and the field is private. So the only places to update are the field declaration, the filter declaration and the registration in onCreate, and the two lines in onDestroy. No behavioural test applies beyond checking that it compiles and that the receiver still registers and unregisters.